The generated view-binding classes, including the one for item_choose_sort_type, look up child views through a helper in the unnamed package and report missing views through Logger2. Different files call different methods for the same job (report, log, fail), so a missing required view is not handled one consistent way. The bindings should use the standard AndroidX view-binding lookup, and every binding should report a missing view through a single shared path. Binding results must not change: the same views and the same null on failure.

Right now, bind runs the required child lookups in field order: arrow_image, relativeLayout, relativeLayout2, rl and title. Each one calls ViewFinder.findChildViewById(id, rootView) and casts the result. The first null breaks out of the missingId block. The code then passes "Missing required view with ID: " plus the resource name to Logger2.report and returns null. Some of the sibling bindings do the same job with different calls. ItemNoteTrashBinding uses ViewFinder.find and Logger2.log, and the TodayMiniWidgetPreviewBinding doc refers to Logger2.fail. The real problem is that nonstandard, inconsistent helper.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call view binding expects, and the project probably already depends on it, since ItemNoteTrashBinding imports androidx.viewbinding.ViewBinding. The argument order flips to root first, so I have to swap the arguments at every call site. Keeping the old order would hand an int where a View belongs. Every missing-view report goes through BindingFailure.fail, so all bindings share one reporting path and one message text. BindingFailure is referenced without an import, so I still need to check that it exists in the same package as these bindings. Everything else in bind stays as it is: the explicit casts, the break-on-first-null flow, the getResourceName call and the null return. getResourceName can still throw if id is not a resource of this package.

A test should inflate item_choose_sort_type and check that bind fills all five fields. A second test should use a root that lacks one of the ids, for example title. It should check that bind returns null and that the failure report names that resource. The other bindings need the same checks after they get the same import and call changes.